QueueStore has short names that hide what they hold: the singleton field is called `I`, and the compatibility `put` overload takes a list parameter called `leg0`. That list carries episode URLs for SERIES and ids for other kinds. Anyone reading or maintaining the queue code should be able to tell this from the names alone, with no change in behaviour.

The singleton is stored in a field named `I` and returned by `get()`. The compat `put(kind, leg0, titles, index, seriesName)` sends its list to `urls` when kind is "SERIES" and to `ids` otherwise, then delegates to the full `put`. The name `leg0` says nothing about either meaning, and the comments have to explain it each time. I'll rename the field to `INSTANCE`, following the constant convention, and the parameter to `idsOrUrls`, which matches its dual role. I'll also update the comments that mention the old name. Splitting the overload into two typed methods would break existing callers, so a rename is the lighter fix.

Both names are private or local, so callers that pass arguments by position and call `get()` need no change. The "SERIES" branching and the delegation stay as they are. A test only needs to confirm that SERIES lists still land in `urls` and other kinds still land in `ids`. The other files get cleanups along similar lines: renames and a comment edit in SeriesAdapter, and the literal 12 replaced by `MAX_ATTEMPTS` in PreloadActivity.